The guest visit history and guest-details-by-mobile calls take parameters named hotelId, guestId and branchId. The values actually passed are a token, a mobile number and a property id, so the names mislead anyone reading or calling these methods. The wanted outcome is that the names match what the requests carry, consistently through the presenter, use case, controller and rest layer.

In the controller, validateGuestVisitHistory and validateGuestDetailsByMobile pass three strings and mApiCallback on to the rest layer. The parameters are named hotelId, guestId and branchId. The existing comment already admits that guestId is "passed on as the mobile number argument", and the interface already names the second parameter of validateGuestDetailsByMobile mobileNo. So the names have drifted from what is sent: a token, a mobile number and a property id. Nothing is wrong in behaviour. The problem is only that readers are misled.

I'm renaming the parameters to token, mobileNo and propertyId, keeping their order and types. Every call site still compiles and sends the same values in the same positions. The rename has to carry through the use case interface and its javadoc, the presenter methods and GuestVisitHistoryRestImpl so the whole chain reads the same way. The code comments also change, so the one about guestId now refers to mobileNo. The callback codes, 0 and 6025, are not touched. The Retrofit interface behind mRestApis still needs a look to confirm its query names line up. A test could check that the controller passes its three arguments straight through, in order, to the rest layer.